The About screen always shows the virus database version as 345, whatever database is actually installed. It should show the real installed version, so users and support can tell whether the signature database is up to date.

Right now the About fragment calls VirusFilesChecker.getVirusDbVersion(getActivity()) and throws the result away. It then fills version_db with db_ver, " : " and the hard-coded 345. So the screen never reflects updates, and the lookup call does nothing useful here. The simplest fix is to keep the value the checker returns and put it in the text in place of the literal. I take it as an int, which is probably what the method returns; only this file changes, so I still need to confirm that the signature matches. The rest of the setup, including the app version label, stays as it is.

One edge case needs checking: what getVirusDbVersion gives back when no database is installed yet or the read fails. If it returns 0 or -1, the label would show that raw number, which may be fine but is worth deciding on. A test should pin down that the label text equals the db_ver prefix, " : ", and the installed version. It should also check that the text changes after the stored database version changes.